SwitchView carries public API that nothing in the app appears to need: a state-change listener interface, its setter, and an opened-state getter and setter. The widget should just flip and redraw when tapped, keeping its surface small and easier to maintain.

Right now performClick calls setOpened(!mOpened), which stores the flag and invalidates. It then notifies mListener if one is set, and finally defers to super.performClick. The OnStateChangedListener interface, setOnStateChangedListener and isOpened exist only to serve outside callers, and setOpened serves them as well as performClick. I still need to search the project for any of those before taking them out, since a leftover reference would stop the build. The same trimming is happening across the other view helpers, such as RoundProgressBar losing setDuration and isRunning, so this fits one pass.

I'd fold the toggle into performClick directly: flip mOpened, invalidate, then return super.performClick(). Keeping a private setOpened would add nothing. A regular OnClickListener still fires through super.performClick, so a screen that cares about taps can still hear about them. It just can't read the state any more. mOpened remains the field the drawing code uses. A test can only check that a click still reaches a click listener and reports handled. The state itself is no longer visible from outside.